Every call to getAdvertisingId while the advertising id is still unknown starts a new background lookup through the Google advertising id client. Callers that ask often, such as building each request or event, can pile up many identical lookups that all do the same work. Only one lookup should run at a time. The empty-string fallback stays until the lookup finishes, and a failed lookup should still allow a later retry.

Right now getAdvertisingId checks whether the advertisingId field is empty. If it is, it submits a Callable to TaskRunner that calls AdvertisingIdClient.getAdvertisingIdInfo and stores the result through setAdvertisingId, then returns "" at once. Nothing records that a lookup is already running, so every call made before the first one finishes queues another. The field is also a plain String that one thread writes and others read, so a reader may not see the new value right away, and that stretches the window in which duplicates get submitted.

I'll make advertisingId volatile and guard the submission with an AtomicBoolean that is set with compareAndSet(false, true). Only the caller that flips the flag submits; everyone else just gets "". A synchronized block would also work, but a single atomic flag is lighter and matches how simple the state is. The flag has to be cleared in a finally block inside the Callable. getAdvertisingIdInfo can throw, and without the finally one failed lookup would leave the flag stuck and no retry would ever happen. If the id comes back empty, the flag still clears and a later call tries again. It's still worth a look whether setAdvertisingId writes the field directly or does other work. A test should fire many calls while the id is empty and check that exactly one task is submitted. It should also make the lookup throw and check that the next call submits again.